Several jobs that the editor's panels and buttons hand to the page do nothing today. Changing a text's size from the Size tab has no effect. The Nudge arrows don't move the selected element. The Layers panel doesn't follow the page's stickers. A place picked on the map as a link is lost. The Size tab of graphics, charts and frames, the text Blend tab, and the Link button with nothing selected also fail to act on the page. Each of these should change the page the way the user expects, and the change should be kept in undo history and the saved draft.

StickerEditor is the page the host EditorFragment talks to through its listener interfaces. It already handles the main jobs. onFontSelected puts a link on the selected element. onAlignmentChanged resizes graphics. onTextChanged applies a blend mode. onActivityResult picks up images from the sticker catalog, the background remover and the crop screen. What it probably lacks are overrides for the other callbacks the panels fire: onSizeChanged, onTabSelected, onPathChanged, onFontDetailsChanged, and the four that NudgeFragment uses for its arrows (onClearSelection, onCancel, onSkip, onHide). The panels call them and the page does nothing. updateLayerState refreshes only the page's own stickerList, so the host's layers panel never sees the stickers.

I want each callback to route to logic the page already has, not to duplicate it. The graphic Size tab's onTabSelected goes to onAlignmentChanged. The text Blend tab's onPathChanged goes to onTextChanged. The link sheet's onFontDetailsChanged goes to onFontSelected. The Link button is an add button, so nothing is selected when it fires and onFontSelected would have no target. In that case, when add is true, I first create a text with onFontLoaded so the new text shows the link and carries it. Having the sheet build the text itself would split link handling across two places. A place from the map picker (request 5689, extra google_map_share_location) becomes a link of type 1, Location, which has no prefix in link_types.json. It goes through the same path, as if the user had typed the address into the sheet.

For text size I set setMaxTextSize on the TextSticker. Then I call setDrawable with its own drawable, so the box is resized before resizeText lays the text out again, and finally I invalidate and save history. Other sticker kinds are ignored here. For nudging I translate the current sticker's matrix by one page unit. The step is at least one pixel, so a pageScale below 1 still moves the sticker. With nothing selected, the nudge does nothing.

For layers, updateLayerState also fills the host's pageItems, but only when the host is an EditorFragment, this page is its current fragment and pageItems exists. That way a page in the background can't overwrite the panel. If filterFragmentHolder hasn't been built yet, setupRecycler builds it and probably applies the top-first order itself. Otherwise I reverse the list to match that order, notify the adapter and refresh the layer button. I need to check that setupRecycler reverses exactly once, or the first fill will come out in the opposite order to later ones.

Other parts need changes too. The map picker is started from the activity, so EditorActivity has to forward onActivityResult to the editor fragment. TextMainFragment computes screenDensity only after applyStickerToStyle, which divides by it, so it must be set first. The link adapter and ClickHandler5 should cast to HyperLinkType. When a text panel opens, EditorFragment should also show the content frame.

A Robolectric test should open a saved card with one text, the way My Designs opens it, and tap the text so TextMainFragment appears. It should check that the Size tab changes the text's size, that each arrow moves the sticker by the step in its direction, and that the layers panel lists the page's stickers. It should also check that a 5689 result leaves the address as a type 1 link. Each of these should be read back from the page, and where it applies from the saved draft, with screenshots for review.